The screen tests press list cards, icons and buttons by calling click and long-click methods on views directly. That skips real touch handling, so a view that no longer reacts to a finger would still pass. Tests should tap and long-press the way a user does. Deleting a course or note should still work if the device rotates while the confirmation is open. The oral weighting field also accepts over-long numbers; it should cap the input to three characters.

Today `CoursesScreenTest` picks an icon with `performClick()` on a view holder's `itemView` and opens course options with `performLongClick()` on a card. Both go straight to the listeners and skip touch dispatch, so a card that is not clickable, or a view covered by another one, goes unnoticed. The same pattern runs through the grades, notes and participation tests. I want one shared pair of helpers, `Screens.tap` and `Screens.longPress`, that send real touch events to a view. Every screen test then uses them instead of each test faking clicks its own way. `tap` and `longPress` probably settle the looper themselves, since the callers drop their own `Screens.settle()` after them. I keep the existing settle in `options` for now.

For deletion, I open the confirmation and then call `Screens.recreate()` to simulate a rotation. The old `activity` reference is stale after that, so the dialog lookup must use the returned activity. The test then checks that confirming still deletes: `stored()` drops to one entry and "Art" remains. This only passes if `ConfirmationDialog` and whatever triggers the delete survive recreation. If the delete action lives in a lambda held by the old fragment, it is lost. That code needs a look.

For the weighting field, setting "1200000000" must leave "120". That pins down that input is capped to three characters, not rejected. The test still expects an error on create, so 120 stays an invalid weighting.